The network descriptor class in the mediation package is called NetworkInfo2, a name with a stray numeric suffix that tells readers nothing. Callers across the SDK, the adapters and the tests have to spell that awkward name. It should carry a plain, descriptive name everywhere it is used.

MediationData holds the bidding networks in its field d, typed as an array of NetworkInfo2, and exposes them through the networks property as a list. withBidding simply checks that the array is not empty. I'm renaming the class to NetworkInfo. That means updating its declaration, including the `is` check inside equals, and every reference to it. In this file that is the import, the type of d, and the return type of networks. No behaviour changes. Equality still compares only network and label, as the class comment says.

The rename reaches into many places: MediationRequest's bidding pair list and the PSVTarget entry, the LastPage agent and native ad, the MediationAd base constructor, the AdMob adapter's Java constructor, and the tests that build MediationData through setD with typed arrays or cast getNetInfo. I'd rather do it all at once than keep a typealias, so the old name doesn't linger. A compile of the main code and the tests is the real check. The existing waterfall and bidding tests should pass unchanged apart from the new name.